The logging helper used across the app has unreadable class and method names, so a call like the one that logs the launcher activity's class name in AppManager says nothing about what it does. A reader cannot tell a tagged debug log from an error log without opening the helper. The helper and every call site should use descriptive names, with exactly the same log output and app behaviour.

In AppManager, the foreground logic (probably bringAppToForeground, which the lifecycle callbacks call) looks up the launch intent's component class name and logs it under the tag "AppManager". It notifies each listener's onAppForeground unless the started activity is both the top entry and the launcher activity. A failing listener is caught and its message logged as an error, and then true is posted on "app_foreground". In the skip branch it logs a debug line saying the splash page is already on top. All three log calls go through a class in com.bumptech.glide whose class and method names are unclear. The two methods are a two-argument tagged debug log and a single-argument error log, and nothing in their names separates them.

I will give the class and both methods names that describe them, and keep the package so that imports change in only one way. I could add a readable wrapper or alias and leave the old names in place, but then the codebase would have two names for the same thing. Instead I will rename once and update every caller together. That means the lifecycle callbacks, the two permission lambdas, the gallery scan listener, the database helper and the area screenshot listener. The toast helper and the gallery export utility have the same naming problem, so they get renamed in the same pass. The arguments, tags, message strings and the branch condition stay exactly as they are, so log output should not change. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick run should show the same "AppManager" debug lines and the same error text when a listener throws.